The test helper that presses a remote key on a screen behaves less like a real window than it should. When nothing on the screen has focus, an arrow key does nothing, whereas a device moves focus to the window's default view. When it does move focus, the next view gets no hint of where focus came from, and when no view lies that way nothing is told that the move went unhandled. The key events also carry no timestamps. Tests of TV screens need key handling that matches the device, so that focus paths measured in tests are the ones users actually get.

Today `press` sends an ACTION_DOWN built from the bare constructor. If no view consumes it, `press` maps the arrow to a focus direction, asks the focused view's `focusSearch` for the next view, and calls `requestFocus(direction)` on it. It then sends ACTION_UP and lets the main looper run for five short slices. Everything happens against `screen` as if it were the window.

That falls short of what the window does in three places. If `findFocus()` returns null, the current code gives up. A real window restores the default focus first, through `View.restoreDefaultFocus`, as ViewRootImpl does. So a screen whose first arrow press should land on a default view looks broken in tests. When a next view is found, it receives no previously focused rectangle, so containers that pick a child by position, such as grids or rows, choose differently from the device. When the search finds nothing, or the request fails, `dispatchUnhandledMove` is never called, so views that react to edge moves go untested. The events also lack down and event times, which code that checks timing or long presses may rely on.

I will split delivery out of `press` into a public `deliver`, which sends down and up with `SystemClock.uptimeMillis()` times and the same down time. `press` keeps the settling loop on top. Tests that need many keys at once, or their own timing, can call `deliver` directly. The focus move goes into a private helper. When nothing is focused, it calls `window.restoreDefaultFocus()` and stops. Otherwise it takes the focused view's `getFocusedRect`, maps it into window coordinates and then into the next view's coordinates, and passes it to `requestFocus(direction, rect)`. If there is no next view, the next view is the focused one, or the request is refused, it falls back to `window.dispatchUnhandledMove(focused, direction)`. I considered keeping focus moves inside each test, but the helper is where window behaviour belongs.

The cast of the window to ViewGroup assumes callers pass a root layout, which the name now reflects. A view passed in that is not a ViewGroup would fail at the cast, so callers need a look. Non-arrow keys still do no focus work, as before. Callers of `press` keep their signature, but call sites that pass something other than the root probably need checking. The other changed files are likely screens that set a default focus or handle unhandled moves.

Tests should pin down four things. A first arrow press with nothing focused lands on the default view. Moving between rows keeps the column, through the passed rect. An arrow at an edge reaches `dispatchUnhandledMove`. A consumed ACTION_DOWN moves no focus.